The geocoder screen logs itself as "PermissionsActivity created", which makes logs misleading. Its autocomplete error branch reads the status through an unclear accessor. Logs should name the right screen, and every search outcome (picked, error, cancelled) should reliably end the waiting search.

GeocoderActivity is started by GeocoderProviderImpl.searchPlace and launches place autocomplete from onCreate. When the result comes back, the RESULT_ERROR branch pulls the Status out of the returned intent with Autocomplete.getStatusFromIntent and calls S() on it. That name is unclear and says nothing about intent, so I switch it to the documented statusMessage property. Either way the value inside the apply block is not used, and the branch still goes on to call onAutocompleteFinished on the GeocoderProviderImpl cast. The onCreate log line is plainly copied from another activity, so it should say "GeocoderActivity created".

The provider keeps a single pending continuation. onAutocompleteFinished clears it before invoking it, so a stray second call does nothing. That makes it the thing to test. The Robolectric test should start searchPlace, build the host from the started intent, and check that the search is still waiting. It then answers with a name, an empty name that yields RESULT_ERROR, and a cancel. For each it asserts the coroutine resumes and the host is finishing. The other branches probably also need a look to confirm they call onAutocompleteFinished and finish.